The change-password screen has two problems. The phone number at the top always appears unformatted, even though the code tries to show it in grouped form like "138 0000 0000". When the password is changed, the session key and the old and new passwords all travel in the request URL's query string, and the request goes over plain http. The grouped number should be what appears on screen. The credentials should travel in the request body, over https, matching how the other account requests are being reworked.

In the screen's init code, `mTvUserName` first gets the formatted text when `mUserName` is non-empty. That text is built from `substring(0, 3)`, `substring(3, 7)` and the rest, joined with spaces. An unconditional `setText(mUserName)` then runs after that block, so the raw value always overwrites the grouped one. I'll move the plain assignment ahead of the `TextUtils.isEmpty` check. The raw name then acts as a fallback, and the grouped form wins whenever it is built.

In `initChangePassword`, everything goes into `valueMap`, and `CommonUtils.getUrlValue(valueMap)` appends it to the URL. That includes `sessionKey`, `OldPassword` and `NewPassword`. I'd rather not have those values in a URL. I'll keep `Phone`, `deviceType` and `clientId` in the query string, so whatever the server reads from there still arrives. The three sensitive values move to OkGo's `.params(...)`, which sends them in the POST body. I'll switch the scheme to https in both the `LogUtils.e` string and the request URL. I'm not rewriting the whole request as a body-only post, because I don't know how the backend reads the remaining fields.

The same pattern applies to `CollectionListActivity` with its `sessionKey`, and to the `LoginActivity` login call with its `hashedPassword`. The login flow also gets a fix so that unticking "remember password" clears the stored password, and `AccountTest` covers that. Other requests that put `sessionKey` or passwords in the URL probably need the same treatment and still need a look. For this screen, a test should check two things. With an eleven-digit stored user name, the screen shows the spaced form. The outgoing change-password request carries `OldPassword`, `NewPassword` and `sessionKey` as body parameters and not in its URL.